In MapleServer.plot, the plot driver argument is copied into a redundant local, and the parameter and the copy are then used interchangeably. This is one of several spots where unused or pointless locals clutter the code. The plot method should read cleanly with one name for the driver and behave exactly as before.

Today plot takes pDriver, immediately assigns it to a local plotDriver, and then builds the CachedImage from pDriver while the local is presumably used further down. Two names for the same value invite confusion about which one is authoritative, though neither is reassigned and so behaviour does not differ. I'm renaming the parameter itself to plotDriver and dropping the copy, so every use, including the CachedImage constructor inside the synchronized block on tmp.intern(), refers to one name. I considered keeping pDriver and deleting the local instead, but plotDriver is the more descriptive name and whatever later code uses it needs no edits. The options handling, which turns null into an empty string, stays as it is.

This is part of a wider cleanup of dead or redundant locals in the question classes, so it carries no functional change. An existing plot test, if there is one, should still pass: the same cmd and driver give the same cached file path, and the same null return when Maple writes nothing.